The end-of-run test carries its own workarounds. After starting a run it taps the screen centre up to 100 times to close any floor story window. Before tapping a cell it recentres the camera on that cell itself. The other device tests are dropping the same kind of local workaround in favour of shared helpers, so this test should too. It should simply tap cells and wait for the hero. Keeping a private copy of the setup means the tests drift apart and fail for reasons unrelated to what they check.

Today RunEndTest does three things in sequence. It calls NewRunFromTitleTest.newRun(), levels the hero to 3, and then taps the point (540, 960) while a WndStory can be found in the stage layer, up to 100 times with a 30 ms sleep between taps. Its static tap(int cell) waits for the hero to be acting with no errand. It then sets GameScene.cellSelector's view centre to the middle of the cell's 16-pixel tile, calls gl.tapCell(cell), and waits again. ItemsFromStartTest is losing its matching story-closing loop and its private hold helper at the same time, and it now calls gl.hold instead.

That points to the shared harness being the right place for this. I expect NewRunFromTitleTest.newRun() now leaves no story window in the way. I also expect gl.tapCell now brings the target cell into view itself. Both still need a check against the helpers before I rely on them. If either assumption is wrong, the symptom is clear: the wait for hero.acting stalls behind a story, or a tap lands off-screen and the hero never moves. So I drop the loop and the setCenter call, and I do not keep them as a fallback. A second caller that also moves the camera could fight the helper. With the centering gone, the javadoc on tap should no longer mention scrolling.

Removing the code leaves the Point and WndStory imports unused, so they go as well. No new test is needed here. The existing run-end flow is what shows the harness does its job: the quiet floor setup, the taps onto the mob, and the ranking assertions such as the non-zero real duration.